Several Robolectric test classes for the app (the report tab, mine tab, VIP payment, plan job and home jobs tests) each repeat the same setup. They reset singletons, start the fake backend on a free port and point the HTTP client at it. They also repeat the same launcher steps: start IndexActivity, tick the privacy checkbox, confirm the privacy dialog, then wait until the navigation bar's pager has an adapter. This duplication is brittle and noisy. Each test should get the backend and an agreed, ready launcher with one call, and keep only its own extra wait conditions.

Today every setUp calls AppTestSupport.resetSingletons(), then BackendServer.start(0), then sets HttpUtil.SERVER_URL_PROPERTY to the server's base URL. Every launcher path builds IndexActivity with Robolectric, grabs ShadowDialog.getLatestDialog(), clicks R.id.cb_xieyi and R.id.tv_know, and idles until the EasyNavigationBar's view pager and adapter exist. The same five or six lines appear in each file, sometimes with small differences: some call getLatestDialog() twice, and some fold an extra condition into the same idleUntil lambda. If the privacy dialog or the ready condition ever changes, every test has to change with it.

I'll add two helpers to AppTestSupport. One is startBackend(), which does the reset, start and property wiring and returns the BackendServer. The other is launchAndAgree(), which launches IndexActivity, accepts the privacy dialog, waits for the pager adapter and returns the activity. AppTestSupport then needs imports for Dialog, R, IndexActivity and EasyNavigationBar. Tests that added extra readiness conditions split them into a second idleUntil after launchAndAgree: SetfgPlanJobTest waits for mServer.lastRequest("queryXlToday"), and HomeJobsTest waits for AccountManager's "jd" scene. Since the pager condition has already been met by then, the combined semantics stay the same.

In this report test, setUp and reportShowsTheBackendReportAndRanking switch to the helpers. I drop the now-unused imports for Dialog, HttpUtil and ShadowDialog, but keep the bar lookup because the test still uses it. The existing assertions act as the check: each test should still reach the same screens and backend requests.